The main screen forgets night mode. If a user turns night mode on, the next time the screen is built it comes back with the night filter hidden. The stored preference is ignored. Separately, when Android kills the process and later restores the main screen from its saved state, the screen comes up half-initialized. Its static state is gone, so the back-to-exit behaviour (a first back press showing "Press back again to quit") no longer works. Both cases should behave like a fresh, normal start, and tests should cover them.

Today Main's init resets nightModeState to false unconditionally, next to the other mode defaults. Whatever the user chose is dropped whenever the screen is rebuilt. Init also only runs when savedInstanceState is null. That holds on a fresh launch, but after the process is killed the activity is recreated with a non-null bundle while Main's statics, including finishCountdown, are back to null. Init is skipped, and the back handler later relies on a countdown that was never created.

For night mode I read the value from Avertinoo.preferences under "nightModeState", defaulting to false, rather than hardcoding it. The comment listing the defaults needs updating to match. Feedback and limit modes stay off. The code that toggles night mode probably has to write that same key, and that still needs a look. For restoration I widen the guard so init also runs when finishCountdown is null. That static is a cheap, reliable signal that the process was restarted. A plain configuration change keeps the statics and still skips init, so it doesn't wipe the current state. The alternative, persisting every static field into the bundle, is far more work for the same result.

In MainTest, the night mode test writes the preference as true and tears down the activity. It then starts a new Main and expects the night filter to be visible. The back-press test simulates process death: it destroys the activity, uses reflection to null every non-final static field of Main, and rebuilds it with a non-null Bundle. It then expects back to be consumed and the "Press back again to quit" toast to appear, and finally cleans the restored activity up.